Button handling across the game scenes depends on bare integers. Button IDs such as 7 for sound and 8 for music are hard-coded in every scene. The same goes for the usual button sprite speed and the press-flash timing numbers in the shared button helper. Because of this, it is hard to tell which button a call or a switch case means. It is also easy to reuse or mistype an ID, and the flash timing can't be tuned in one place. The IDs and timing values should each have a single named source, and how the game behaves should stay exactly as it is now.

The shared helper class draws the sound and music toggle buttons by calling BTNFun with literal IDs, 7 and 8, and a literal sprite speed of 6. The button drawing routines make the highlight sprite flash when CCGlobal.g_BTNRuntime % 4 is greater than 2. ExecBTN also starts that countdown at 8 when a button is triggered. None of these numbers mean anything on their own. The same IDs appear in the menu, record, shop and task scenes, both as BTNFun arguments and as case labels in switches on CCGlobal.g_ExecBTN. One scene's 13 has to agree with another scene's 13, and nothing in the code makes sure of that.

Other scenes already import a definitions class, CCDEF, for game modes and states such as MODE_SHOP and STATE_SCENE1. I'll put the button IDs and timing values there as named constants: BTN_SOUND, BTN_MUSIC, BTN_BACK and others, plus SPD_BTN for the common speed, and BTNCNT1, BTNCNT2 and BTNDLY for the flash cycle. I could instead keep local constants in each scene or use an enum. But the switch statements need compile-time int constants, and every scene shares g_ExecBTN. So static final ints in the one shared definitions class fit best and leave every call signature alone. This also means each scene that gains references needs the CCDEF import, as the record scene does.

Everything depends on the constants keeping the exact current values: BTN_SOUND at 7, BTN_MUSIC at 8, SPD_BTN at 6, BTNCNT1 at 4, BTNCNT2 at 2 and BTNDLY at 8. The other IDs must match too: back 13, next 5, start 10, ok 16, cancel 17, yes 18, no 19, and the menu's 22, 23, 24, 27, 4 and 15. If any of them shifts, the press-flash timing changes, or a switch case stops matching the button that was drawn. They have to be declared static final so they can still serve as case labels. I'll replace only the speeds that really are the shared 6. The menu calls that pass 3 keep their literal. Some shop calls still pass a literal 6, which is harmless either way, but I may tidy those later.

The rest of the work is sweeping the scenes. Every BTNFun call, ExecBTN call and g_ExecBTN case label that uses one of these IDs moves to the named constant. I also still need to check the scenes I haven't edited yet, such as the game and pause screens, for stray literals. One leftover 13 would keep working by accident, but it would defeat the point.

A test should check that each constant equals its old literal value. It should also run each scene's button flow, pressing back, next, yes/no, ok/cancel and the sound and music toggles, to confirm each button still reaches the same handler. The flash should still appear on the same ticks during the countdown from 8.